The errand ordering form has no way to add a tip for the runner, so the customer can only pay the base fare. We want an optional tip (打赏) on the form. The order page should show the tip, the cashier should charge the fare plus the tip, and the "我的跑腿" list should show the total with the tip noted beside it. This matters because runners get extra pay and customers see exactly what they are charged. Also, a rider who opens someone else's open errand should not be offered "取消订单". Only the customer who placed it may cancel.

Today the errand form's fields end at the customer's name and phone. The test fills nine values in order, ending with "demo" and "13900000000", and the resulting order shows only "待支付" and the goods text. The cashier opened from the order page charges the fare alone, and in "我的跑腿" each of the two orders shows as a plain "¥11.00". Nothing lets the customer add a tip, so the only amount that can reach the runner is the fare.

I plan to add a tip field after the existing ones, so the test's value array gains a tenth entry, "3". The tip has to be sent with the save request and stored on the order. The order page should show it as "3.00" next to the total "14.00". The cashier should then ask for "应付金额 ￥14.00" rather than the fare, so the amount passed to pay needs to be fare plus tip and not the stored fare. In the list, the price cell becomes "¥14.00（含打赏3.00）". I could keep the fare and the tip in separate cells, but one string that names the tip keeps the row compact and still shows the breakdown. I'm not yet sure how rows without a tip should look. Probably they keep the plain amount, and I need to check that.

The tip is optional, so an empty field should mean zero and should not block saving. It also needs to be parsed and formatted to two decimals the same way as the fare. The detail page for "送一份文件" still expects "11.00" for the fare, so the order page should keep showing the fare on its own with the tip and the total beside it. Whatever the server stores, I probably need to check how the "rtsave" parameters are named and make sure the server side accepts the new one.

Separately, when a rider opens alice's open errand from the grab list, the page shows "待接单" but currently seems to offer cancel as well. The cancel action should depend on the viewer being the customer, not only on the status being open. The tests should fix the tip showing on the order page, the cashier amount of 14.00, both list rows carrying the tip annotation, and the absence of "取消订单" for a rider on an open errand, while "抢单" stays visible and grabbing still sends id "3".